Swiping up or down on the camera preview should switch between the back and front cameras. Once the open camera's capabilities have been read, swipes can end up ignored, so the flip gesture is unreliable. Switching should keep working after every camera open.

Right now `prepare()` reads what the open camera offers (flash and focus modes, scenes, white balances, effects, ISO, zoom, exposure and sizes) and then sets the static `ready` flag. The camera session is about to call `prepare()` every time a camera opens, so the panels match the current camera. I want `ready` to mean only one thing: while it is set, vertical swipes on the preview do not switch the camera. If `prepare()` kept setting it, every open would block the next swipe flip. So I take the assignment out of `prepare()`, update the javadoc on `ready` and on `prepare()`, and leave the flag to whatever controls swipe blocking.

I could keep setting `ready` in `prepare()` and clear it somewhere later, but that would keep two meanings on one flag. Any code that still reads `ready` as "prepared" needs a look, because after this it will see false. A test should open the screen with a front camera registered and check that a swipe on the preview lands on the other camera, both on the first open and after the session has reopened and prepared again.